In the ad controller, every show path (feed, reward video, interaction, interaction video and banner) picks an ad platform, bumps that platform's shown counter, and then looks the platform up again from the raw string before making the actual show call. The platform that gets counted and the platform that gets called come from two separate lookups, so they can drift apart, which would skew the balancing between platforms. Each show call should use exactly the platform that was just picked and counted.

Each show method splits the chosen config into adTypeid, where adTypeid[0] is the platform string and adTypeid[1] is the code id. It already has an adType value and passes it to setShowedCount and getShowedCount. Then, when it calls showFeedAd, showRewardVideo, showInteractionAd, showInteractionVideoAd or showBanner, it calls getAdTypeByStr(adTypeid[0]) again instead of reusing adType. The two are probably equal today, because adType is most likely derived from that same string. But that link only holds by convention. If the pick logic or the string mapping ever changes, the counter and the real show call could name different platforms, and the comment about later picks balancing against these counts would stop being true.

The fix is to pass the adType that was already resolved straight into each show call in all five places. I won't change getAdTypeByStr or how adType is derived; I'll only remove the duplicate lookup so there is one source of truth per call. Each call keeps adTypeid[1] as the code id and keeps its argument order, including the different position of the type in showRewardVideo. The Utils.i logging that prints adTypeid[0] can stay as it is. It reads the raw string, which is still useful for diagnostics.

A test should cover each show path. It should confirm that the type handed to the show call is the same one whose shown count went up by one, and that the code id is still adTypeid[1]. It's also worth checking the case where the string does not map to a known type, to confirm that counting and showing act the same way.